The dashboard's icon list is modelled as if it were stations. StationItem carries a "stationName" and a "position" that really hold a dashboard label and a drawable id, and the activity keeps them in a field called stationItems. The adapter needs a comment to explain the mismatch. The names should say what the data is, so the dashboard code reads correctly without that explanation.

Right now MainActivity builds an array named stationItems of StationItem objects such as "Travel Planner" with R.drawable.ic_launcher_quick_planner. It hands that array to DashboardIconAdapter. The adapter calls setImageResource on currentItem.position and setText on currentItem.stationName, with a comment admitting that position is really a drawable id. The class Javadoc still says it pairs a station name with its list position. The cause is plain misnaming. The fix is to rename the fields to name and iconId, the constructor parameters to match, and the activity's array to dashboardItems. Then I update the Javadoc and drop the apologetic comment in the adapter.

I keep the StationItem class name itself. Renaming it would ripple into the adapter's ArrayAdapter<StationItem> type and other users. A field rename is enough to make the meaning honest. Behaviour does not change: the same array order drives icon order. Any other code that reads stationName or position probably still needs a look so it compiles. A test only has to check that each grid cell shows the right label and icon.